The profile screen and several other screens build their layout nodes through a helper, `pm2`, whose short method names give no hint of what they do. Setting a node's measure policy, locals, key hash and modifier all looks the same as `pm2.O`, and node init is `pm2.I`. The wallet and "More Apps" icons come from `pm2.i()` and `pm2.j()`, which do not say which icon is returned.

I want these calls to name what they do and which Material icon is shown. Rendering and recomposition must stay exactly as they are. Readable call sites make the screens easier to review and change safely.

Right now the error box and the list in `ProfileScreenContent` follow the same sequence. It starts a reusable node, then either creates it or reuses it. Four `pm2.O(composer, setter, value)` calls follow, one each for the measure policy, the local map, the boxed key hash and the materialized modifier. A `pm2.I(composer, NodeUpdater.NoAssertion)` call sits between the key-hash set and the modifier set. The inner column and the loader box repeat this, except that one `oh0.t` call replaces the key-hash `pm2.O` and the `pm2.I` call. Further down, the wallet card's icon comes from `pm2.i()` and the "More Apps" card's icon from `pm2.j()`.

None of this is wrong at runtime. The problem is that a reader cannot tell from the call site what `pm2.O` or `pm2.I` does, or which icon `pm2.i` and `pm2.j` return. Comments elsewhere even have to refer to "the four pm2.O calls and pm2.I" by those names. The same pattern appears in `WalletScreenComposable`, `ComposableContentSwitch` and `HomeScreenKt`, so every one of those screens carries the same ambiguity.

For the node setters, I route the calls through `NodeUpdater`, which already owns `NoAssertion`. Named `set` and `init` entry points there keep the update logic next to the constant it is used with. The signatures stay the same: composer, setter function, value. I could add explanatory comments next to each `pm2` call instead, but comments drift and would be needed at dozens of sites.

For the icons, I call the Material icon getters directly: `AccountBalanceWalletKt.getAccountBalanceWallet(Icons.Filled.INSTANCE)` for the wallet card and `AppsKt.getApps(Icons.Filled.INSTANCE)` for more apps. This removes a layer of indirection rather than renaming it. Before switching, I have to confirm in `pm2`'s body that `i()` really yields the filled AccountBalanceWallet vector and `j()` the filled Apps vector. Otherwise the visible icons change. I leave `oh0.t`, the folded key-hash set-and-apply helper, untouched for now. Its comment already explains it, and changing it is a separate step.

The main constraint is that the new calls must behave exactly like the old ones. That covers two things. First, the setter must still apply when the node is being inserted or when the value differs from what is remembered. Second, the init call must still run at the same point. Order matters. Everything from starting the reusable node to closing it has to stay in the same sequence, because the slot table relies on it. So I swap calls one for one and move nothing. The boxed `Integer` key hash is still passed as an object. The icon getters cache their vector lazily, so calling them on every composition costs nothing extra.

Beyond this file, the same substitution goes into `WalletScreenComposable`, `ComposableContentSwitch` (including its `pm2.i()` wallet icon and the comments naming `pm2.O`/`pm2.I`) and `HomeScreenKt`. `HomeScreenKt` then no longer needs its `unnamed.pm2` import. This file gains imports for `Icons`, `AccountBalanceWalletKt` and `AppsKt`. I still need to check whether it imports `pm2` and whether anything else in it uses `pm2`. A project-wide search for remaining `pm2.` references should tell me whether `pm2` can eventually go.

Tests should cover several things. The profile screen should render the error branch with "Error Loading Profile". It should render the card list, and show the 24-unit progress indicator when `isLoading` is true. The wallet and "More Apps" cards should carry the AccountBalanceWallet and Apps vectors. A recomposition with a changed modifier or locals should still update the node, which confirms the new setter applies changes just as before.